In the login/sign-up screen, the helpers that show and hide the loading dialog are called `observePageState` and `toggleLayout`. Those names suggest page or layout switching, which makes the activity hard to read. They should have names that say they control the loading indicator, with no change in behaviour.

Right now `LoginOrSignActivity` starts two coroutines through `CoroutineLauncher.launch` with the lifecycle scope provider. One observes login state and the other calls `observePageState`. That observer probably collects the validator's token store flow and passes each boolean to `toggleLayout`, which calls `spacing.show(activity)` on true and hides it on false. Nothing in this path changes a page or a layout. The names are simply wrong, and the doc comment's "spacing indicator" doesn't say it is a loading dialog.

I could keep the names and only improve the comments, but every call site would still read wrong. Instead I'll rename the toggle to `toggleLoading` and reword its comment. I'll put a suspend `observeLoadingState` in its own file in `app.ui`. It uses `collectLatest` on `validator.tokenStore.flow` and runs until the collecting scope is cancelled. The activity's import and launch call switch to the new name, and the other launch arguments stay as they are. The old `observePageState` definition probably needs removing, and any other callers of `toggleLayout` still need a look. A test should emit true and then false on the flow and check that the dialog is shown and then hidden. It should also check that collection stops when the scope is cancelled.